The Bleap data loader no longer builds against the current model and holder types. The project, CCX link, area and device models now use capitalised constructor parameter names. The device class constructor takes only the class value. The device model has no separate zones argument beyond its local zones. Initial data is set as a property on the data holder, and the error alert takes an action rather than a dismiss callback. The loader should compile again and load a project exactly as before, so a Bleap import keeps working.

Today the loader builds every model from the fetched BleapData before it stores anything. It makes a ProjectModel, a list of Link.CCX wrapping CcxLinkProperties, the area models and the device models. Only then does it call setInitialData on bleapo and complete the project, links and areas deferreds. When an error occurs, it shows an alert whose onDismiss runs abortDaugo. Each of those call sites uses names that the surrounding types no longer accept: lowercase named arguments, a two-argument DeviceClass, a setInitialData method, and an onDismiss parameter. So the problem is purely a mismatch with the current signatures, not a logic fault in the loader.

I want to keep the loader's structure and only change the call sites to fit. The ordering has to stay: everything is built first, then stored. The early return, which aborts the whole load when any device lacks a link node, stays as it is. ProjectModel takes Name and ProductType, and CcxLinkProperties takes Channel, PANID, ExtendedPANID, NetworkName and NetworkMasterKey. The area takes IsLeaf, while href, name, parent and sortOrder keep their lowercase names. DeviceClass is now built from the u32 alone. The interface exposes initialData as a var, so I assign it directly rather than looking for a replacement setter. The alert's action replaces onDismiss, and it still triggers abortDaugo.

The device model needs the most thought. Before, it received localZones set to null and zones set to the single bLEAPinZone entry. The model now only takes LocalZones. The zone list the loader actually has is the one worth keeping, so I pass that and drop the null placeholder. Anything downstream that read a separate zones field probably needs a look, because its data now arrives under local zones. The holder's mergeWithKPL now returns a non-null BleapData. That does not touch this loader's code, but callers elsewhere may need adjusting.

A test should load a sample BleapData and check several things. The project name and product type should map through. The CCX properties should carry channel, PAN ID, extended PAN ID, network name and master key. Each device's local zones should contain its bLEAPinZone. initialData should equal the input before the deferreds complete. An error should show the alert, and its action should call abortDaugo.